In the QR-code scan handling, the code that pulls the skuId value out of a scanned URL uses index variables called `param` and `param2`. The names don't say which delimiter each one tracks, so the logic is hard to read. Rename them descriptively without changing behaviour.

Once a scanned result contains "skuId=", the code takes everything after it. It then finds the first "&" and the first "?" and cuts the string at whichever comes earlier. If only one delimiter is present, it cuts at that one. If neither is present, the remainder is left as is. The logic is fine. The problem is that `param` and `param2` say nothing about what they index, and the nested comparison has to be traced by hand to see that it picks the earlier delimiter. I'm renaming them to `ampIndex` and `questionIndex` so each branch reads as "cut at the ampersand" or "cut at the question mark".

I'm keeping this a pure rename, not rewriting the branches into a min-of-indices helper, so the behaviour stays exactly the same and the change is trivial to review. The variables are local to this block, so nothing else has to change. If there is a test, it should pin the extracted id for these cases: an ampersand only, a question mark only, both in either order, and neither.